The home flipping view in ItemFlippingView still depends on the old CarouselAdapter. The carousel's menu adapter now lives under a different class, so this view needs to use it and keep compiling. It must keep the same behaviour: the same square-mode flag, wired into CarouselRotate with click handling.

ItemFlippingView holds a CarouselAdapter field and builds it in its setup code with getContext() and squareMode. It then sets it on the CarouselRotate found by R.id.item_home_flipping_view_carousel_view and registers itself as the item click listener. The adapter for this home menu carousel is being consolidated under HomeMenuAdapter in com.gt.citic.adapter, part of a wider renaming across the item views. Other views in the same effort move to names such as ScreenUtils.dpToPx, formatHtml and getScreenInches. The least disruptive step is to swap the import, the field type and the constructor call, and keep the field name carouselAdapter so nothing else in the class moves.

The swap only holds if HomeMenuAdapter takes the same (Context, squareMode) arguments and is something CarouselRotate.setAdapter accepts. Both still need a look in that class. Any other code that still imports CarouselAdapter probably needs the same update. A check should confirm the carousel still fills in both square and non-square modes and that item clicks still reach onItemClick.